The shared card, game and utility helpers have been renamed across the solitaire code, and the four-suit Spiderling game still calls the old names, so the project no longer builds. Bring this game in line with the renamed helpers so it compiles again, and keep its play unchanged. Moves should go to the same columns as before, dealing and auto-flip should work the same way, waste scoring should not change, and the suit-selection setting should keep reading and writing the key it already uses. That way players' saved suit choices carry over.

This class is written against helper names that the rest of the code no longer offers. On Card it uses isSameSuit, accepts, flip, and the fields face and next. From the game base it calls createGameStack, autoFlipStacks and getGameId. It calls onAnimationComplete on flipListener. On Utils it uses animateView, getPrefString, putPrefString and dpToPx. The other games I am touching at the same time have moved to isSameSuitAs, isOneRankAbove, faceState, nextCard and getGameType, and this file has to follow. It is a rename job. No rule should change.

The rename that needs real care is accepts. Everywhere here the receiver is the card already on the pile and the argument is the incoming card, as in stack.lastCard.accepts(card). I plan to write stack.lastCard.isOneRankAbove(card), keeping the same receiver and argument, so the pile's top card is checked as one rank above the card being moved. I should confirm in Card that isOneRankAbove means exactly what accepts meant here and adds no suit or colour test. If it did, the difference between the same-suit branch and the any-suit branch in the best-stack search would disappear. The same goes for the waste-score checks on before in the tap handler. Subtracting when the card left behind is face-up, same suit and one rank above the held card only works if the rank test stays rank-only.

Most of the remaining renames are direct. face becomes faceState, and the values 1 for face-up and 2 for face-down stay as they are. next becomes nextCard in the single-card test and in the drag-allowed test, and flip(1) becomes flipRight(1) in the deal loop. The comment about moveCardWithDelay unlinking the card still holds. The loop stops once lastCard is null. The base-class calls become createStack and autoFlipTableau. The one name I am unsure of is onAnimationComplete2. Its meaning is not clear from the name, so I still need to look at the listener and confirm it is the method that does the post-flip work the old call did, not some other callback.

On the settings side, getGameId becomes getGameType, which still returns 41. The preference key is built by adding the game number to "prefSelectedSuits", so it stays "prefSelectedSuits41" and saved selections are found again. Utils now uses getPreferenceString for reading and setPrefString for writing. The two names don't match, so I want to check that both reach the same store. Otherwise the "takes effect next game" message would appear every time and the choice would never stick. dpToPixels(200.0) replaces dpToPx, and animateSelection replaces animateView in the four suit toggles.

I am keeping the duplicated best-stack logic in the tap handler and in the auto-move search as it is. Combining the two would be a refactor on top of the rename and would make any behaviour drift harder to see. The tie-breaking also has to stay put. The strict greater-than on countRunLength keeps the first column when runs are equal, and a same-suit target always wins over an any-suit target.

Compiling is the first check. After that, tests should cover several behaviours. With two equally long same-suit runs, the first column should be chosen. A same-suit target should be chosen over a longer any-suit one. Tapping a face-down card should only clear the selection. Dropping a card of the same suit onto a card one rank above should add waste score, and moving off a matching face-up card should take it back. When the stock pile runs short during a deal, the later columns should get no card. Writing the suit selection and reading it back under the key for game 41 should return the same comma list.